In the attachment list, rows that are scrolled back into view sometimes show the wrong date area, a pending image that should be hidden, or stale attachment content after an error. Each row should show only the state of its own item, whatever row its view was reused from.

The adapter's getView reuses row views through a holder, but several visibility changes only ever go one way. When date is empty, dateContainer is set to GONE, yet a non-empty date only sets the text and never makes the container visible again. Likewise attachPendingImage is made VISIBLE when the profile is pending and date is empty, but nothing hides it when date is present. A recycled view therefore keeps whatever the previous item left behind. The fix is to set both branches explicitly rather than resetting everything at the top of getView, which keeps the existing structure and is the usual recycling pattern.

The catch block is the other gap. Any exception leaves the row half-updated from an earlier item. I'll hide attachmentContainer there and update the comment to say so, while the other views stay as they were. This assumes holder is non-null at that point, which is probably true but worth a look. A test should bind an item with a date, then an item without one, into the same view, and the reverse. It should check dateContainer and attachPendingImage each time, and check that a failing bind hides attachmentContainer.